Each quiz screen has its database node name, such as "currentaffair6", hard-coded as a string literal in both of its reads. That blocks reuse: a screen that wants the same quiz behaviour against a different set of questions cannot do so without copying the whole class. Each screen should keep its current node by default but let that node be overridden.

Right now currentaffair6 builds two references to the literal "currentaffair6". The first is the whole-node single-value read that only acts as a trigger. The second is the per-question read at child String.valueOf(total), which is attached with addValueEventListener. A subclass that wants the same flow against another node would have to duplicate the method that builds these references. I'd rather hold the node name in one instance field, initialised to "currentaffair6", and have both references read it. A subclass can then name its own node in its initialiser. I'm not choosing a constructor or an intent extra, since Android creates activities with no arguments and a field is the lightest option. The default value has to keep today's paths exactly, so "currentaffair6/7" still resolves for total 7.

Field initialisation happens before onCreate, so a subclass's value is in place before the reference is built. The same change probably applies across the sibling screens, each defaulting to its current literal, for example "c11" for QuizActivity and "currentaffair9" for currentaffairs9. A test should pin down that the default path is unchanged and that a subclass overriding the field reads its own node.